In the general settings screen, tapping the positive button in the altitude dialog with the field empty, or with anything that isn't a whole number, crashes the app. Such input should instead be rejected like an out-of-range value: the field is cleared and the dialog stays open.

The positive-button listener in GeneralSettingActivity passes mEditDialog.getAltitude() straight to Integer.parseInt. That throws NumberFormatException for an empty string, a lone minus sign, decimals or stray characters, and nothing catches it. So the validation branch only ever sees well-formed integers, and it checks them against -600 to 4570 inclusive. I'll switch to Kotlin's toIntOrNull and treat null as one more invalid case in the existing condition, so it goes through the same clearValue path. That is simpler than wrapping parseInt in try/catch, and it keeps a single rejection route. Values that overflow Int also come back null, so they are rejected too.

The valid branch keeps its current behaviour. A test should check that empty input, "-", "12.5", "abc" and a number too large for Int all clear the field without crashing. It should also check that -600 and 4570 are accepted while -601 and 4571 are cleared. Whether the dialog's input type already stops some of these characters still needs a look, but the parse should be robust either way.